The wire model for a message action is named MessageAction2 in the model package. The name is unclear and suggests a leftover duplicate. It should be called plainly, mirroring the public MessageAction wrapper in the core package, so that signatures such as stripeCharge read naturally.

Today the API client's stripeCharge takes a MessageAction2 and reads getActionId() from it to build the charge params. That class is the Gson-mapped entity in the model package, with the "_id" field serialized into actionId. Message holds a List of it, and the public io.smooch.core.MessageAction wraps one. The "2" suffix is probably there only to avoid clashing with the wrapper's simple name. I want to rename the model class to MessageAction and accept the collision rather than rename the public wrapper, because the wrapper is user-facing API.

In this client there is no wrapper import, so a plain import of io.smooch.core.model.MessageAction works. Where both types meet, references to the model need to be fully qualified: the wrapper itself, SmoochInternal.processPayment, and the tests that unmarshal it. Message's field and getter must follow the rename. The Serializable contract and the field mappings stay as they are. The existing payment test, which unmarshals an action with "_id" "a1" and charges it, should still pass unchanged apart from the type name.